Deleting addresses from the address list misbehaves. After cards have been rebound or another address has been deleted, tapping delete on a card can remove the wrong entry from the list, or crash with an out-of-range index. Each time a card is rebound, its nested phone list gains another empty header. If the server returns no body, the app crashes. A network failure gives the user no feedback at all. Deleting should always remove the address the user tapped, survive empty responses, tell the user when it fails, and stop growing headers on recycled cards.

Right now each card's delete button captures `position` at bind time and hands it to `deleteAddress`. On success, `mDatas.remove(position)` runs with that index. Once one entry is gone, the cards after it still hold their old indices until they are rebound, so a second delete can drop a neighbour or throw. The deleted entry is already available as `dataBean`, so removing by object instead of by index is the direct fix. I make `dataBean` final because the anonymous `Callback` captures it. `mDatas.remove(dataBean)` relies on `equals`. The bean probably uses identity equality, and that is what I want here, because the same instance sits in the list.

The nested `listView` inside each card is reused when the card is rebound. Every bind adds a new `ViewStub` header, so they pile up. I could remove the old headers first, but a single empty stub is all the layout needs. Checking `getHeaderViewsCount() == 0` before adding one keeps it to one header per recycled list. I have to add the header before calling `setAdapter`, and that order already holds.

In `onResponse`, `response.body()` is null for non-2xx replies, and then the code calls `body.getCode()` and crashes. I'll toast `response.message()` and return early. `onFailure` is empty today. It should show a short "删除失败" toast so the user knows nothing happened, and the comment there has to change to say that. The success condition uses `&` rather than `&&`, which is harmless once `body` is non-null, so I'll leave it. The stale comment about the bind-time position in the click listener goes, because removal no longer depends on that index.

A test should delete two addresses one after the other without rebinding, and check that exactly those two beans disappear. It should also check that deleting the last one still posts event 1003. Rebinding a card several times should leave one header on the nested list. A null body and a failed call should each show a toast and leave the list untouched.